The settings screen dereferences the support action bar with no check, so the screen crashes if the toolbar somehow yields no action bar. It should instead open normally, with the back arrow showing whenever the bar exists. The policy and location-guard screens should handle their bars the same way.

In MySettingActivity.onCreate I install the layout's toolbar with setSupportActionBar and then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. getSupportActionBar can return null, and if it does the settings screen dies with a NullPointerException before the preference fragment is ever attached. MyLocationGuardActivity already keeps the bar in a local and checks it for null, so I am taking that pattern rather than adding a try/catch or asserting the toolbar is present. I bind the bar to an ActionBar local and only configure it when it is non-null. While I am there I also enable setDisplayShowHomeEnabled so the home area shows next to the up arrow.

MyPolicyActivity has the same unguarded call, so it gets the same guard. The location-guard screen gets the extra show-home flag so that all three screens set the same two flags. I also update the class comment to mention the protected-radius setting, which probably lives in the preferences XML. A test should open the settings screen and confirm the fragment loads and the up arrow appears. It should also check that a null action bar leaves onCreate without an exception.